When a company's settings have no splash icon configured, the welcome page crashes instead of continuing into the app. Users of such companies never reach the home screen. The welcome page should still show, fall back to its default image, and then open home as usual.

In WellComePageActivity, timeCalculator reads the image URL with non-null assertions on both customization and splashIcon. So a settings response with no splashIcon throws before the welcome screen can do anything else. The image display after it is already wrapped in a try/catch that shows the bundled drawable when no saved "welcome" file exists. That means skipping the download when there is no URL is enough; the existing fallback covers the visual side. I'll make the URL nullable and only call downloadImage when it is present. I'll also close the FileInputStream with use while I'm there. The other getSettingsResponse().result reads, for modules and banners in the failure callbacks, get a safe call too, so a missing stored response doesn't break those paths either.

The test should sign in and remove splashIcon from the customization settings. It should then launch SplashActivity and confirm it lands on WellComePageActivity. After advancing the clock 3000 ms, the current activity should be HomeActivity. That pins down both the absence of a crash and the normal timer-driven navigation.